In the live preview screen, the pause/resume button shows the wrong state right after the user taps it, because it reflects the stream's state from before the tap. Also, the manual alarm stays flagged as active after its countdown ends or the alarm request fails, so the alarm state can get stuck. Both should track what is actually happening.

In the toggle handler, `playStatus` is captured before the branch that calls either pause or `playerManager.resume()`. Afterwards `updateResumePauseView(playStatus.isPaused)` is called, but that value describes the state before the action. If the stream was playing, it is now paused, so the view should be driven by the old `isPlaying`. I could re-query the player after the call. Inverting the pre-call value is simpler, though, and avoids depending on whether the pause or resume call takes effect at once. A short comment will explain why the name looks backwards. One edge case still needs a look: a status that is neither playing nor paused, which probably leaves the view showing "not paused".

For the manual alarm, `isAlarming` is never cleared, either when the countdown runnable sees the time has passed or `lastManualAlarmTime` is zero, or when the request returns an error code. I'll clear it in both places, next to where the button text resets and where the error toast is shown. Tests should check that the button's icon after a tap matches the new state. They should also check that a second manual alarm can be triggered after the countdown expires and after a failed request.